The view binding classes in app.ui.binding, RecentSearchedAddressBinding among them, find their child views through an unclear helper, g2.a_2.a. Some of them also take view ids from R.ViewIds, while others already use R.id. Anyone reading the code has to guess what the lookup does, and the mix of id sources makes the classes harder to check and keep up. I want every bind method to use the standard, clearly named child-view lookup and the usual R.id constants. Each lookup should keep its current order, and a missing view should still be reported the same way.

Right now RecentSearchedAddressBinding.bind sets `i` to an id from R.ViewIds before each lookup. It passes the view and that same id to g2.a_2.a and casts the result to ImageView, LinearLayout, TextView, or View for the divider. Every lookup is nested inside a null check, so `i` ends up naming the first id that came back null. Only when all seven lookups succeed does bind build the binding, with the root cast to LinearLayout.

I need two things here. The name g2.a_2.a tells a reader nothing, and these ids come from R.ViewIds while other binding classes such as ItemRidesAddressFieldIconBinding and RidesAddressInputBinding already use R.id. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the helper. I will switch both the `i` assignment and the lookup argument to R.id, so the reported id and the searched id stay the same constant. I could make a smaller change by keeping the helper and only renaming ids. That would still leave an unclear call site in every binding, so I'd rather use the named library call the other classes are moving to.

I'll keep the nesting, the casts, and the order exactly as they are, so the earliest missing id is still the one that gets reported. The divider stays a plain View, so any view type with that id still passes, as the comment says. A wrong type at the other ids still throws ClassCastException and does not count as missing. I need to confirm that R.id really defines all seven names: ivIcon, ivSaveAddress, llSavedInfo, tvAddress, tvSavedAddress, tvSavedAddressType and viewDivider. I also need to confirm that the viewbinding library is a dependency of this module.

The same edit has to go into BottomSheetRidesHomeBinding, LayoutRidesFloatingViewBinding and the other binding classes. After that, any remaining uses of g2.a_2.a or R.ViewIds should probably be removed or at least checked. A test should inflate a layout that has all seven ids and check that each field is bound. A second test should leave out one id, for example tvAddress, and check that the error names that id rather than a later one.